The "long watch" titles on sport content come out empty for real content. The title picker only matches the old four-letter kinds (LIVE, STREAM, PVOD and so on), and those kinds are being dropped from LiveContentType. Broadcasts, records, reviews, highlights, general programs and previews should get their proper long-watch title again. Anything else, such as the authors' or statistics programs, should still get no title.

Today longWatchTitle maps only the four-letter constants: LIVE and STREAM to the live title, PVOD and CVOD to record, REGU and MONO to review, FROV to highlights, MORE to general, and MART and HALL to preview. Everything else falls to null. LiveContentType is losing those constants, and isLive already keeps only LIVE_ON_AIR and LIVE_GAME. Without a change here this `when` would not compile. Even if it did, the named kinds the app actually handles, like LIVE_GAME or FULL_GAME, would get no title.

I'll map each title onto the named kinds in the same order. LIVE_ON_AIR and LIVE_GAME get the live title. FULL_GAME and LIVE_RECORD get record. REVIEW and REVIEW_SHORT get review. HIGHLIGHTS gets highlights, GENERAL gets general, and PREVIEW and PREVIEW_SHORT get preview. The else branch stays, so AUTHORS, STATISTICS, UNKNOWN and any later kind still yield null. The live pair matches what isLive treats as a broadcast now going on.

Other places that still name the removed constants need a look too, for example whens, mappers and test fixtures. A unit test should pin down one kind per title group. It should also confirm that AUTHORS, STATISTICS and UNKNOWN return null.